The coroutine lambda classes, among them TimerValueUpdater, declare their continuation parameters and create() return types with the unclear name hh.e_2. That hides what the type is. They should say kotlin.coroutines.Continuation so readers see the coroutine contract directly. Behaviour must stay exactly as it is.

TimerValueUpdater extends jh.i_2 and implements qh.e_2. Its constructor takes a viewModel, a timerValue and a continuation typed hh.e_2. It passes that continuation to super(2, continuation). create() returns a fresh TimerValueUpdater that reuses viewModel and timerValue and takes the new continuation. invoke() casts its arguments to bi.a0_2 and hh.e_2, calls create, and runs invokeSuspend with dh.o_2.a. The opaque hh.e_2 makes it hard to tell that this is a continuation.

I want to name kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in invoke's cast, and leave the other names alone. Sibling lambdas such as ResetStateSuspendLambda, ViewModelUpdateLambda and ResendTimerCoroutine need the same edit so the codebase stays consistent. There I'd also label the unit local kotlin.Unit and the suspended marker CoroutineSingletons. Before that I still need to check that these types are compatible with the superclass constructor and with the overridden create signature. A test should launch the timer update and confirm the timer value still reaches the view model.